Several Robolectric test classes that open a video from the file list repeat the same steps by hand: tap the file in the list, build the preview activity from the intent that the tap starts, then idle for a while. Each copy has its own imports and small variations. I want this "open the video screen" step defined once and reused by all of them, so the tests stay consistent and easier to change.

Right now AviFallbackJobsTest.play, VideoPlayerJobsTest.play and TrackJobsTest.play each do the same thing. They create a MediaJobsTest, call open(0, file), take the next started activity from shadowOf on its activity, build and set up a PreviewActivity from it with Robolectric.buildActivity, and idle. Only the idle length differs: 300, 1000 and 1500 ms. I'll put a static helper on MediaJobsTest, since open, idle and activity already live there. It takes the file and the idle time and returns the PreviewActivity. It doesn't return the loader, because VideoPlayerJobsTest and TrackJobsTest keep the screen in a field and need it. AviFallbackJobsTest only needs the PlaybackController2, so it can read previewView.adapter.getCurrentLoader() straight off the returned screen.

Each caller keeps its own idle value, so timing-sensitive tests behave as they do now. In the AVI test the shadowOf, Robolectric and PreviewActivity imports become unused and go. The other two tests drop shadowOf and Robolectric. They probably still use PreviewActivity for the screen field. The existing AVI fallback, player and track tests are the check: they should pass unchanged, which shows the shared helper builds the same screen.